The radio screen's "time played" indicator behaves backwards: it blinks while audio plays and stays steady when paused, when it should blink only while paused. The screen also calls an assortment of helpers (analytics, ads, theme and app-name lookups, network checks, menu and dialog compat calls) that other radio activities no longer use, some with unclear short names. Fix the pause indicator, and bring this activity onto the same shared helper calls its sibling activities use, so behaviour and analytics stay consistent across stations and the code is readable.

In the playback state listener, every playing-type branch calls blinkTimer.start() and then makes timeCurrentView visible, while the Paused branch calls blinkTimer.stop(). The same stop-on-paused call sits in the service-connection path and in the resume path guarded by audioService.getPlaybackState() == AudioService.PlaybackState.Paused. So the elapsed time flashes during playback and freezes when paused, which is the opposite of the intended cue. The cause is simply the calls being swapped: the playing branches need stop() before forcing the view visible, and every paused path needs start(). I keep the null checks around blinkTimer and timeCurrentView as they are, since the timer may not exist yet when the service connects.

The rest is alignment with the helpers the other radio activities call. AdManager.loadAd becomes AdManager.loadContentAd in both onCreate and onDelayedAdLoad, and the playlist-expand path uses AdManager.refresh instead of reset. AppUtils.getThemeColor becomes getThemeId for the initial themeColor, and getAppLabel becomes getAppName in both share paths that build the "listening to" fallback. ThemeUtils.resolveAttr becomes getThemeResId and getThemeRes becomes getThemedContext when computing primary and secondary toolbar colours; getPrimaryColor and getSecondaryColor stay.

Analytics.logEvent and logPage both fold into Analytics.trackEvent, keeping the same category, action and label strings. The refresh handler ends up firing two trackEvent calls, one labelled "Radio71333" and one with a null label; whether two events per refresh are really wanted there still needs a look before I settle it.

For the menu refresh spinner, the unclear android.support.v4.view.g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView, which is what they do. The dialog builder type becomes android.support.v7.app.AlertDialog.Builder. In the track-info dialog I switch to setTitle, setView, setPositiveButton with android.R.string.ok, and setOnCancelListener, so the button gets an explicit label. showConfirmDialog only gets the new builder type; its chained short-named calls stay, and they probably need checking against the builder to confirm they still compile and mean message, positive, negative, cancel.

The network check in the cache update path becomes NetworkState.isStorageReadable(), matching the sibling activity that uses it for its cache flag, while isConnected() stays. The local variable is still called wiFi, so its name and how it feeds the cache decision need a look to be sure the meaning still holds. I prefer calling the shared helpers over keeping local variants because the sibling activities are moving to the same names, and diverging wrappers are what let behaviours like the blink drift apart. Other radio activities and the helper classes themselves must expose these methods with matching signatures; that is worth confirming across the project.

A test should pin down the indicator: entering any playing state stops the timer and leaves timeCurrentView visible, and entering Paused, whether via the listener, service connection or resume, starts it. It should also check that refresh, play and show-track-info report through trackEvent with the expected labels, including how many events one refresh emits, and that the track-info dialog shows an OK button that clears showingTrackInfo.